Our API client logs every HTTP request and response in full, bodies included, on every build, release builds too. That puts request and response payloads in device logs for production users. Full logging should stay on for debuggable builds and be off otherwise.

Right now ApiClient builds its OkHttpClient with an HttpLoggingInterceptor whose level is hard-coded to BODY. So headers and bodies get logged no matter how the app was built. I want the level picked at runtime. If the app is debuggable, it stays BODY. If not, it becomes NONE. The interceptor itself stays in the chain, and the RequestInterceptor(1) after it doesn't change.

For the check I'll read the FLAG_DEBUGGABLE bit from the application's ApplicationInfo. I'll reach that through NmgApplication.instance. BuildConfig.DEBUG would be the obvious alternative, but the flag follows what the installed package actually declares, and I can get it without depending on the generated class. One edge case is the `!!`. If ApiClient is ever built before NmgApplication.instance is set, it will crash. I probably need to confirm the instance is assigned in the application's onCreate before any network call.

Two behaviours are worth pinning down in a test. On a debuggable build the interceptor's level should be BODY. On a non-debuggable build it should be NONE.